The group-visibility list adapter no longer matches the activity it reads from. It still uses `imageCache`, `selectedIds` and `selectedNames`. The activity now apparently names that state `cache`, `selectedGroupIds` and `selectedGroupNames`. Until the adapter uses the activity's current names, the screen won't build. The adapter's class comment also describes the wrong fields.

Please bring the adapter in line with the activity's field names. Behaviour must stay the same: cached group avatars are reused, failed decodes are retried, and each checkbox reflects whether its group is selected.

In `getView`, the adapter reaches into `VisibleRangeActivity` for two pieces of shared state. The first is a map from image path to `SoftReference<Bitmap>`, read through `this.activity.imageCache`. A cache hit needs a non-null reference, a live referent and a bitmap that isn't recycled. Anything else decodes through `ImageUtils.decodeRoundedBitmap` and puts the result back, even when the decode fails. The second is the selection set, checked with `this.activity.selectedIds.contains(item.getTitle())`. The activity apparently now calls these `cache` and `selectedGroupIds`, with display names in `selectedGroupNames`. So every one of these accesses points at a field that no longer exists.

I could add the old names back to the activity as aliases. That would leave two names for one map and one set, and sooner or later someone would update one and not the other. Pointing the adapter at the activity's current names keeps a single source of truth. The class comment gets updated too, so it no longer points readers at `selectedIds` and `selectedNames`.

This is a pure rename, and the logic stays exactly as it is. The cache-hit test keeps all three conditions. A failed decode is still cached and treated as a miss on the next bind. The checked-change listener is still detached before `setChecked`, so a recycled row can't flip the previous position's selection. I still need to search the rest of the file for remaining uses of the old names, especially in the checkbox listener further down, which probably adds to and removes from the selection set and the names collection. A test should confirm the screen compiles, that a row whose group is in `selectedGroupIds` binds as checked, that scrolling recycled rows doesn't change the selection, and that a bitmap already in `cache` is reused rather than decoded again.